The entry activity that handles outside launches and deep links does not build against the current common modules. It imports the BD event helper from an old package. It reads the product id extra through a one-letter accessor on the wrapped intent. It fills the jump bundle builder with a method name the builder no longer offers. Deep links to a detail page, and the fallback to the index with its open, push and recommend values, need to compile again and carry the same values as before, so that outside launches keep landing on the right page.

RouteActivity reads each incoming launch through its intent wrapper. For type 2 and the later detail branch, it reads "prodId" with intent.b(...), masks it with TipsUtils.maskTruncatedText, and puts it on a JumpBundle builder through putExtra. The index branch also puts "openType", "pushType" and "recommend" through putExtra before it picks between startIndexActivityNewTask and the other index path, depending on whether featureId is blank. The BdEventHelper import points at tips.stats.bd.helper. The report helpers in the common module now live under com.huawei.android.tips.common.report.bd, and the other callers, such as ReferenceCache and SendTask, are being moved there too. So this file fails on the import and on the two API names.

The fix is mechanical and keeps behaviour the same. I switch the import to the common report package. I read the extra with getStringExtra("prodId"), which is the plain accessor for this value and makes clear what the read returns. I write every entry with the builder's put(key, value). I keep the keys "prodId", "openType", "pushType" and "recommend" unchanged, because the detail and index pages read them back by those names. For example, H5DetailFragment reads "openType" and "pushType" from its page params. I leave the routing conditions alone: backHome stays type == 2, toHome stays false in the later branch, and the isOutJump, needBackHome, funNum, caller and type setters stay as they are.

The one edge case worth a thought is a missing prodId. getStringExtra gives null, so I still need to check that maskTruncatedText and put accept null the way the old path did. I also still need to look at whether put stores its value where the receivers' getString reads it, so that the bundle still round-trips once serialized. Other callers of the old package and of putExtra may need the same move, but those are outside this file.

Tests should run RouteActivity under Robolectric with deep-link intents. A link with funNum=ug-home should open the detail activity with funNum set and isOutJump true. An unknown funNum should fall back to the index with FLAG_ACTIVITY_CLEAR_TASK and type 1002. subject-home should open the index on its recommendations. When the statement is not yet agreed, the link should go through the splash screen first and then reach the detail page.